The loading step and the frame task's static setup both contain dead locals: a dispatcher fetched and never used, a holder reference never read, and a redundant cast on the repository value. They add noise and unused imports. The wanted outcome is the same behaviour with that clutter gone.

In case 0 of the state machine in SuspendStep, the code checks the result, stores RepositoryHolder.INSTANCE into a local `holder`, sets the label to 1, reads the repository with an explicit cast to EntryRepository, and fetches Dispatchers.getDefault() into `dispatcher`. Then it calls withContext on Dispatchers.getIO(). Neither `holder` nor `dispatcher` is read afterwards, and the only consumer of CoroutineDispatcher in this file is that unused local. FrameTask's static initializer has the same pattern: it takes the default dispatcher and then builds SCOPE on SupervisorJob plus Dispatchers.getMain().

I drop the two locals and the cast, and I remove the now-orphaned CoroutineDispatcher imports in both files. I keep the getValue() read of the repository because it is used. The cast is probably redundant if `repository` is typed as EntryRepository, and the compiler will tell me if it is not. The label is still assigned before the suspend call, so resume still lands in case 1. A test should confirm that the load still runs on IO and that the frame scope still uses Main.